The audio recorder's capture loop has three problems. If a read fails after part of a block has already arrived, the failure is missed: the error code shrinks the running sample count instead of triggering the restart. When the remaining mute exactly equals the block size, one block of live, unmuted audio is passed on when it should be silent. And the mute counter and enable flag are changed from another thread with no coordination, so enabling can race with the loop. Fix all three so the mute after enabling is always exact and read errors always cause a restart.

The recording loop builds a block by adding each mRecord.read result straight onto READ_BLOCK_SIZE and then checks whether the total has gone negative to detect failure. That only works when the failure happens on the first read of a block. If, say, some samples have already arrived and the next read returns a small negative error code, the sum can stay positive. The restart never happens and the block count quietly drops by the error value. The real signal is the value read returns, so I keep it in a local, add only the non-negative part to READ_BLOCK_SIZE, and base the restart decision on that local.

The mute logic has an off-by-one. When muteCount is strictly less than buffer.length, the first muteCount samples are zeroed and the counter is cleared. Otherwise samplesPerBuffer is subtracted. When muteCount equals buffer.length exactly, the else branch subtracts down to zero without touching the buffer. The following muteCount == 0 check then delivers that block untouched, so a full block of audio that should have been silenced goes out. This happens whenever the remainder lines up with the block size, for example when samplesPerBuffer divides MUTE_BUFFER_COUNT. Changing the comparison to <= sends the equal case into the zeroing branch, which clears the whole block and delivers silence. That matches the intent in the comment: the mute consumes exactly MUTE_BUFFER_COUNT samples. The existing 160-sample example (eight blocks dropped, 120 samples zeroed in the ninth) is unaffected.

The third issue is threading. enableRecording runs on a caller's thread and does a read-check-write on enable_flag and muteCount. Meanwhile the loop thread reads both and decrements muteCount, and neither field is volatile. An enable can land between the loop's check and its decrement. It can reset muteCount to MUTE_BUFFER_COUNT, only for the loop to overwrite it with its own stale arithmetic, or the loop may never see the new values at all. I add a private lock object and put the whole mute decision in the loop under it. The whole body of enableRecording except its log line goes under it too. Both fields become volatile, so the unsynchronized log line in enableRecording still reads a current muteCount.

I could synchronize on the recorder instance itself or make the entire loop body synchronized, but either would make enableRecording wait behind a blocking read. A dedicated lock held only around the counter arithmetic keeps that window short. For the same reason I don't call mMDTAudioSystem.recordedDataReady while holding the lock. The locked section updates the counter, zeroes the buffer when needed and computes a boolean deciding whether to deliver, and the callback runs after the lock is released. This avoids holding the lock across code whose locking I haven't checked, and it keeps enableRecording from stalling behind a slow consumer.

On edge cases: the Arrays.fill in the equal case now covers the full buffer, which is within bounds because the range ends at buffer.length. The "muteCount cleared" branch remains for the case where subtraction undershoots. With <= that branch probably can no longer be reached, since the else branch now runs only when muteCount is greater than the buffer length. Inside enableRecording, enable_flag ends up set on both paths; the extra assignment in the first branch is redundant but harmless. Nothing outside this class needs to change, since the public signature of enableRecording stays the same.

Tests should cover a read sequence where a positive partial read is followed by a negative error code, and confirm the recorder restarts and the block count never decreases. They should also use a block size that divides MUTE_BUFFER_COUNT and confirm that every sample in the mute window is zero or dropped, with none delivered live. Finally, they should toggle enableRecording quickly from another thread while blocks are flowing and confirm that each false-to-true transition yields a full mute window.